The grid extension builds its on-screen overlay with a grid-specific renderer class from the grid model package. The overlay drawing should come from the shared drawing layer's renderer instead, fed with the same grid view data, so that the grid is drawn by the common rendering path.

Right now `createUIRenderer()` in `GridExtension` returns a `GridRenderer` built from `viewData`. That class comes from the `gridmodel` package and is the only reason this file imports anything from that package. The drawing layer already provides `Renderer`, which the method's return type uses. I am moving construction to `RenderOp` from `app.drawing2` and passing the same `viewData`. The `gridmodel.GridRenderer` import goes away, and the method body changes only in the type it builds. The touch-handler side of the extension stays as it is.

I still need to check that `RenderOp` has a constructor that takes the grid view data, that it is a `Renderer`, and whether `GridRenderer` has any other callers or can be retired. A test should confirm that `createUIRenderer()` returns a `Renderer` made from the extension's `viewData`, and that the grid still draws with the current offset, rotation and isometric visibility.